When a generated occurrence-points file is saved into the user's workspace, the stream opened on the temporary file is never closed. If the upload fails, the temporary file is also left on disk. Both leaks should stop, whether or not the save succeeds.

Right now the method makes the file name unique within the folder, then calls folder.createExternalFileItem with a FileInputStream created inline. Nothing ever closes that stream, so each save leaks a file handle. It then calls file.delete() only on the success path. If createExternalFileItem or an earlier step throws, control jumps to the catch, which logs and rethrows a new Exception. The temporary file stays behind.

I'll keep the stream in a local variable and close it in a try/finally around the createExternalFileItem call, so it is released even when the workspace call fails. For cleanup, I'll add a finally to the outer try that deletes the file when it is non-null. File might not be set if the failure happens early. The existing file.delete() after the upload can stay; a second delete on a missing file just returns false. A test should check that the temp file is gone after a failed upload, and ideally that the stream is closed.